The watch settings screen is built on an older fragment base and dialog plumbing: its own listener interface, result callback and dialog manager. The other settings, alarm, notification and customize screens are being moved off that older plumbing together, and this screen has to move with them so the older pieces can eventually go. It also looks up colors and drawables through short helpers whose behaviour is unclear from their names. The wanted outcome is a screen that looks and behaves exactly as it does now, with the same dialogs, tags, results and styling, using the same plumbing as its sibling screens.

Today WatchSettingFragment extends BaseFragment2 and implements CustomizeDialogFragment.DialogActionListener. It raises every dialog through DialogManager.instance: confirm-remove, device-disconnected, switch-device erase and sync failures, remove-device sync failure, the two workout dialogs, and a generic error dialog built from a code and a message. The answers come back in handleResult, which switches on the dialog tag. For example, "SWITCH_DEVICE_SYNC_FAIL" reads the "SERIAL" extra when data is present, and R.id.fb_continue on the remove dialog calls confirmRemoveDevice. Any unknown tag goes to super.handleResult. The device card's styling, meaning the connected subtitle icon, the battery icon picked from resId bands, the dimmed subtitle color and the button colors and backgrounds, is resolved through fo.d and fo.r. Their names are unclear, but they appear to return a drawable and a color for a context and a resource id.

The need comes from the sibling screens. NotificationContactsAndAppsFragment, EditAlarmFragment and DianaCustomizeEditFragment are all moving to BaseFragment with AlertDialogFragment.DialogListener, onDialogFragmentResult and AlertDialogHelper.instance. If this screen stays on the old base it keeps the old plumbing alive. So I switch the superclass and the listener, rename handleResult to onDialogFragmentResult (including the super call in the else branch), and send each dialog through AlertDialogHelper.instance with the same arguments in the same order. The one name that does not map straight across is the error dialog: showErrorDialog becomes showResponseErrorDialog. I still need to confirm it takes the code, the message and the fragment manager in that order.

I could leave the screen on BaseFragment2 and wrap the new listener in an adapter. That would give two ways to route dialog results in one class and make the later cleanup harder. The other screens take the direct route, so I take it too. For colors and drawables I use ContextCompat.getColor and ContextCompat.getDrawable. They make the intent readable, and the resource ids (2131231063, 2131099957, 2131099956, 2131100339, 2131230838, 2131230830 and the battery resIds) stay exactly as they are.

For edge cases, ContextCompat.getDrawable returns a nullable Drawable. The setCompoundDrawables calls already accept null in each slot, so a null return blanks that icon instead of crashing. The disconnected branches pass nulls explicitly anyway. getColor returns an Int, which is what setTextColor needs. The negative-battery path, which leaves the previous icon in place, is untouched. So is the "SERIAL" null handling in the result switch.

The other screens suggest the new base differs in more than its name. EditAlarmFragment drops override from findCachedView, and the notification fragment renames onBackPressed to onActivityBackPressed. I still need to check whether WatchSettingFragment overrides any BaseFragment2 member that BaseFragment does not declare, or declares under a new name. If it does, those overrides either lose their modifier or get renamed, or the build breaks. I also need to add the androidx.core.content.ContextCompat import and check that nothing else in the file still refers to fo.

A test should confirm that each show method reaches the matching AlertDialogHelper call with the same serial or fragment manager, and that showErrorMessage forwards both the code and the message. It should also confirm that onDialogFragmentResult still routes each tag as before: fb_continue on the remove dialog calls confirmRemoveDevice, data without a "SERIAL" extra is ignored, and unknown tags reach the superclass. A simple UI check of the connected and disconnected card states would catch a wrong drawable or color lookup.